The analytics module does not build: the provider interface and its implementations disagree on nullability. The crumb and error calls need to accept a missing cause or missing attributes, a user id must be clearable, and session id may be absent. The build should work again.

Right now `AnalyticsProvider` declares `recordCrumb` and `recordError` with a non-null attribute map, `recordError` with a non-null `Throwable`, `setUserId` with a non-null `String`, and `sessionId()` returning a non-null `String`. The New Relic and offline providers override these with a nullable map whose values are `Any?`, and with a nullable cause. Those signatures don't match the interface, so the overrides fail. The implementations already expect nulls. For example, `OfflineAnalyticsProvider.recordError` falls back to `hashMapOf()` when attributes are missing. So I'm making the interface nullable where callers really do pass nothing, rather than forcing a non-null map everywhere. I'm also making `setUserId` take a nullable id, which probably serves to clear the user, and letting `sessionId()` return null, probably because there may be no session yet.

I'm keeping map values as non-null `Any` in the interface and changing the implementations from `Any?` to `Any`. That also covers `recordEvent`, where the offline replay passes `data.attributes`. Whether `AnalyticsItem.attributes` has a matching type still needs a look. The `setUserId` and `sessionId` overrides also need checking. A test should cover `recordError(null, null)` and `recordCrumb(name, null)` on each provider.